The standings column backed by the "cup" JSON key and shown in the CUP view is named "cpu" throughout the code, in the model fields, getters and setters, adapter holders, local variables and log tags. That misspelling makes the code confusing to read and search. The name should consistently say "cup". Behaviour and the displayed values should not change.

The value is parsed from jObj1.getString("cup") in ChampionTrophy and bound to R.id.CUP. In between it is called cpu_s, cpu_Mod, getCpu_Mod/setCpu_Mod, and cpu_adp in ChampianGroup_Adapter2's ViewItem. It is a plain typo. I'll rename it everywhere rather than only in this adapter. Renaming only the holder field would leave the model accessors misspelled, and the getter names are what every caller depends on.

The getter and setter renames in ChampionGroupModel and ChampionChildModel break compilation for every caller. So ChampianGrpA_Adapter, ChampionTrophy, and PointTableTest have to change together, and any other setCpu_Mod/getCpu_Mod users still need a search. The log tag "my_cpuS" becomes "my_cupS". Anyone filtering logcat on the old tag will need to update their filter. Behaviour must stay identical: the JSON key "cup" and the R.id.CUP view id do not change. The existing test already covers this. It sets the value to "+1.20" on a model, builds a row through ChampianGroup_Adapter2.getView, and asserts that the value lands in the last column. That test should keep passing with only the setter renamed.